The ArticleToolBar component does not fit the libraries the app actually builds against. Its four observable props and its disposeBag state use types with unclear one-letter names (c and b, from packages ml and nc) instead of the RxJava and RxRelay types the toolbar spec works with. Its click dispatch also relies on an EventDispatchInfo object that the Litho version in use does not offer. Callers should be able to pass ordinary relays into the builder, and the back and subscribe clicks should reach the spec with the right context, so that the article screen builds and its toolbar responds again.

Right now the component declares colorPropObservable, isPaywallAvailableObservable, articleActivityPropObservable and articleToolbarFlagObservable as c<T>, and the state container's disposeBag as b. Both come from imports with unclear names: nc.c and ml.b. The builder setters take those same types. onCreateInitialState in ArticleToolBarSpec receives a StateValue<b>. For events, dispatchOnEventImpl reads eventHandler.dispatchInfo and takes hasEventDispatcher and componentContext from it. The static factories onBackClicked and onSubscribeClicked pass null as the params array to Component.newEventHandler.

Two separate problems meet here. The first is the types. They have to match whatever ArticleToolBarSpec.INSTANCE declares, and what the screen hosting the toolbar hands to the builder. As far as I can tell those are RxRelay's PublishRelay for the four streams and RxJava's CompositeDisposable for the dispose bag, so I'm typing the props, the setters, the StateValue and the container field that way. I still need to confirm the spec signatures by reading them, not just assume them. The second problem is that EventHandler in our Litho version probably does not have a dispatchInfo field. What it does have is mHasEventDispatcher plus a params array. So the context has to be carried in params and read back out of it.

Sibling components show the pattern to copy, and I'm doing the same thing in them. MenuSubscribeBanner and StyleAlsoReadNode now build handlers with new Object[] {c} and dispatch with eventHandler.mHasEventDispatcher and (ComponentContext) eventHandler.params[0]. Their dispose bags become CompositeDisposable as well. One alternative is to type these props as the broader Observable, the way MenuSubscribeBanner does. I'm not doing that, because the toolbar's spec probably needs a relay so it can push values into it, and a generated component has to mirror its spec's parameter types exactly, not choose its own. Keeping a small EventDispatchInfo shim would also be wrong, because it would drift from what Litho itself passes around.

The edge cases all sit around params[0]. If any handler reaches dispatchOnEventImpl with null params, reading params[0] throws a NullPointerException instead of quietly passing a null context. That is why both factories must pass new Object[] {c}, and any other code that builds these handlers needs the same treatment. The error case, -1048037474, also reads params[0], but that handler is probably created by the framework and not by these factories. I need to check that its params carry the context in slot zero. The @Comparable(type = 13) annotations stay on the props, so prop comparison keeps working off whatever equality the relay types provide.

Beyond this component, callers of ArticleToolBar.create need to pass PublishRelay instances, and the spec's onCreateInitialState needs to take StateValue<CompositeDisposable>. Any place that disposes the bag should call CompositeDisposable's API. The other generated components that still import EventDispatchInfo or use the same unclear Rx aliases need the same migration, or the build stays broken somewhere else.

A test should build the toolbar through the builder with four relays and check that all required props are accepted. It should then fire the back and subscribe click handlers and verify that the spec's methods receive the same ComponentContext the handlers were created with. It should also confirm that initial state produces a non-null CompositeDisposable, and that emitting on each relay updates the matching state. A dispatched ErrorEvent should reach Component.dispatchErrorEvent without a cast failure.